The basketball league picker needs to load the basketball odds list for a basketball league category, but the only odds-list URL builder takes a `LeagueType`, which basketball callers do not hold. Provide a matching URL so the basketball odds league filter can load its leagues.

Today `ApiUrls` has `getOddsListUrl(date, companyId, lang, LeagueType)`, and that is the only way to build an odds-list address. The basketball side, probably `SelectLeagueActivity` and the realtime basketball list, works in terms of `MatchCategory`. Reusing the existing method would mean mapping a category onto a `LeagueType` at every call site, which is awkward and easy to get wrong. I would rather add a small, separate static builder. It takes the same date, companyId and lang arguments, plus a `MatchCategory`. It appends `/phone/lqodds.aspx` to `DomainConfig.getApkUrl()` with the date, companyid, lang and type query parameters, and sends `category.getValue()` as the type. It needs a new import of `MatchCategory`.

A null date must not produce the literal "null" in the query, so it becomes an empty string. companyId is appended as given. The existing `getOddsListUrl` stays in place for its current callers. The basketball picker's request code probably still needs to call the new builder; I will check that. A unit test should pin the exact URL for a given category. It should also pin that a null date yields "date=&companyid=…".